The test covering how the app sends users to its Google Play listing registers a fake installed viewer twice, once for https links and once for market links. Each registration is six near-identical lines of IntentFilter and shadow package manager setup. This makes the test hard to read: the actual scenario (no handler, then a browser, then a store app) is buried in boilerplate. I want the same checks, with each "an app that opens this scheme is installed" step stated in one readable line, so the test is easier to extend and maintain.

The test first calls ApolloTest.GotoGooglePlay with nothing able to handle the link and asserts that no activity starts. It then builds an ACTION_VIEW IntentFilter with the https scheme and the default category, and registers a browser ComponentName and that filter with the Robolectric shadow package manager. It checks that the started intent carries the https Play URL and FLAG_ACTIVITY_NEW_TASK. It repeats the same setup for the market scheme with a store component and expects the market://details URL. The two setup blocks differ only in the scheme string and the component.

I'll move that setup into a small package-private helper on the test class that takes a scheme and a ComponentName. It builds the filter, calls addActivityIfNotPresent, then addIntentFilterForActivity. Each call site becomes one line naming the scheme and component. I'm choosing a plain helper over a JUnit rule or a setup method because the order matters. The "nothing installed" assertion must run before any registration, and the browser must be present before the store is added, so that the test sees the market link win once both exist. A one-line javadoc saying it installs an activity that views links of the scheme keeps the intent clear.

Behaviour must stay identical. The filter needs the same action, scheme and CATEGORY_DEFAULT, because resolution of implicit activity intents probably depends on the default category. The component must be added before its filter. No assertions change, and no other file needs touching.